The guide dispatcher still reads the app's configuration through AdCoreHolder. Other callers now reach the ad core through SceneAdCore, so configuration access is split across more than one entry point. The dispatcher should read the main-activity configuration from the same single entry point, with unchanged behaviour.

Today GuideDispatcher picks a handler from the activity name. For names not handled earlier, it reads AdCoreHolder.getConfig(). It returns null when the config is missing, when getMainActivityClass() is null, or when that class name does not match activityName. Otherwise it returns a NoOpGuideHandler. Other places, such as DeepLinkHelper, are moving from their old holder classes to SceneAdCore. Keeping AdCoreHolder here would leave a second path to the same configuration.

I swap the import and the three getConfig() calls to SceneAdCore and keep the null checks and the TextUtils.equals comparison as they are. SceneAdCore probably exposes getConfig() alongside getParams(), but I still need to check that it returns the same object with getMainActivityClass(). I also need to check whether anything else still depends on AdCoreHolder. A test should pin three cases. A null config gives null. A non-matching activity name gives null. The main activity's name gives a NoOpGuideHandler.